Every Robolectric terminal test class repeats the same setup boilerplate. Each one resets TerminalStore, registers TerminalProvider for every authority, creates an "Иванова Анна" admin user with a role and its grants, and authenticates that user. Several classes also copy the same RecyclerView measure/layout code to read list rows. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is that each test states only which admin grants it needs, with the same behaviour as today.

At the moment DeliveryTerminalTest's setUp calls TerminalStore.reset() and sets up TerminalProvider content providers for each entry in AUTHORITIES. It then adds role "r-admin" with SETTINGS_MENU and OPERATIONS_JOURNAL, stores the admin User, and calls UserApi.authenticate on it. The sibling classes do the same thing, each with its own set of grants. OrdersTerminalTest adds SERVICE_EXCHANGE, and OrderEditTerminalTest and OrderWorkflowTerminalTest pass only SETTINGS_MENU. The only real variable is the permission list, so I'll pull this into a shared top-level test helper, signInAdmin, that takes the grants as varargs. A base class would also work, but these classes already use top-level helpers like product(), and OrderWorkflowTerminalTest has its own CloudTestSupport setup, so a function fits better. I'll pull the RecyclerView measure/layout row reading into a rows(listId) helper too, and clickRow and journal() will use it.

Order matters. The helper must reset the store before anything is put into it, and each class's own putProduct calls must still come after it. OrderEditTerminalTest also adds a waiter role and user. Those still go through TerminalStore after the sign-in, and the class keeps its User import. After this, DeliveryTerminalTest no longer needs the TerminalProvider, User and UserApi imports. The admin's uuid, name and role must stay the same, because some assertions may depend on them. The existing tests passing unchanged is the check.